The background job class no longer builds against the rest of the project. It still refers to a state-holder type, a result-check helper, a URL-resolving helper, a set builder, a launch helper and a completion-handle API that the shared code no longer provides under those names. Neighbouring coroutine classes already use the standard Kotlin coroutine types. This class should compile against the same helpers and types as its neighbours. Its behaviour must not change: redirect-limited downloads, disconnecting on cancellation, the 24-hour clock sync, package-variant lookup and the two sibling playback coroutines.

This class is a multi-purpose suspend lambda whose `caseIndex` picks one of several jobs:
- Case 0 downloads a file to a `.tmp` sibling, following redirects by hand. It treats 301, 302, 303, 307 and 308 as redirects and throws "Too many redirects while downloading update" once the count goes past 5.
- Case 1 closes a resource and swallows close errors before a release.
- Case 2 copies the system 24-hour setting into the second state, but only while the clock mode is SYSTEM.
- Case 3 tries the base package, then `.preview`, then `.dev`.
- The last branch launches two `ActionBlock` siblings in the current scope.

None of that logic needs to change. The problem is that the file names things that no longer line up with the code around it.

Several references are stale. The state cells are cast to `StateHolder`, but the home screen code builds its state with `CurveUtils.mutableState` and reads it as `MutableValue`, so the casts in `create` and in case 2 have to use `MutableValue`. The clock enum is referred to as `ClockMode`, and I am moving it to `ClockFormat` so the comparison against `SYSTEM` type-checks against the preference field. `throwOnFailure` now belongs to `ResultChecks`, which `UpdateCheck` already uses. The URL resolution moves to `VersionChecker.resolve`. The set and list builders become `Sets.of` and `ListUtils.listOf`. `launch` becomes `CoroutineBuilders.launch`. `TypeCast` itself still exists, since the home screen uses `TypeCast.backHandler`, so only the launch call moves off it.

The coroutine plumbing needs the most care. `UpdateCheck` has just moved from project-local scope and continuation types to `SuspendLambda`, `Continuation`, `CoroutineScope` and `FlowCollector`. This class extends `SuspendLambda` too, so it needs the same imports for `Continuation` and `CoroutineScope`. The local `unit` becomes `kotlin.Unit`, which probably matches what `UnitValue.INSTANCE` really is; the returns that use `UnitValue.INSTANCE` directly stay as they are.

For the download cancellation hook, the old `CompletionHandle` and `onCompletion` pair becomes the job's `invokeOnCompletion(true, true, handler)`, which returns a `DisposableHandle`. Passing true for the cancelling flag matters. It makes `ConnectionCanceller` fire as soon as cancellation starts, not after completion, and that is the only way to break a thread blocked in `getResponseCode` or `read`. Passing true for immediate invocation covers a job that is already cancelled: the handler then runs at once and disconnects before the request goes anywhere. The `finally` block still disposes the handle for each attempt, including the `continue` on a redirect, so handlers do not pile up across hops.

I considered keeping thin alias classes under the old names that delegate to the new ones, so this file could stay untouched. I rejected that. `SuspendLambda`'s `invoke` and `create` signatures have to match the real `Continuation` type, and a second set of look-alike types would keep two vocabularies alive in a codebase that is clearly settling on one. Renaming at the call sites keeps every branch's control flow exactly as it is.

This probably touches other files that still reference the removed helper names; I still need to search for those. For tests, compiling is the first gate. Beyond that, the download path should be checked for:
- a redirect chain of five hops succeeding;
- a sixth hop producing the "too many redirects" error;
- a relative `Location` being resolved against the current URL;
- cancelling the scope mid-request disconnecting the connection and leaving no `.tmp` file in place of the target.

The clock branch should write only while the mode is SYSTEM. The package lookup should still try base, `.preview`, `.dev` in that order.